In the edit form's loading routine, the local variable that holds the first line of a loaded file is named `_ss`. That name says nothing about what it holds, so the later "#Edit" check is hard to follow. Rename it so the name states its purpose, and leave behavior unchanged.

The routine reads the file named `_fn` from `_directory` into `_readlist` with File.ReadList. If the list is not empty, it puts element 0 into a String local called `_ss`, declared with an empty default. It then tests `_ss.contains("#Edit")`. The body of that if is empty, so the check decides nothing yet. Right after that, the routine sets the save button text and the form title from `_fn`. Nothing is wrong with how the code runs. The problem is only that `_ss` hides what the value is, and I want to rename it to `_firstline`.

This is a local variable, so the rename touches only its declaration, the assignment and the contains check. I keep the empty-string default. That matters because an empty file leaves the variable at "" and the contains call still returns false safely. No other file refers to a local, so nothing else has to change. A test should check that loading an empty file and loading a file whose first line has "#Edit" both behave as they did before.